The translation-screen native ad state class does not build against the libraries the app actually ships with. It refers to coroutine, result, function and ad types under unclear package names such as `CoroutineBuilders`, `LaunchedJob`, `ResultUnwrapper` and `FunctionDelegate`, and it logs analytics through opaque calls like `firebaseAnalytics.a.b(...)`. It needs to compile and run against the standard Kotlin stdlib, kotlinx.coroutines, Google Mobile Ads and Firebase Analytics. Request and load behaviour, including the logged event names, must stay the same, so the translation-screen ad keeps working and stays consistent with the other native-ad placements being moved over.

Today `TranslationNativeAdState` holds process-wide state for the translation native ad: the live data, timeouts, placement size, the reload job and the time of the last request. Its request path launches `TranslationAdRequestCoroutine` on an IO scope. It sets `requested = true` straight away, because the flag records that a request was made, not that it succeeded. Inside the coroutine, once its checks pass, it logs "translation_native_requested" and then launches `TranslationAdInitCoroutine` on the main dispatcher. All of this is written against types whose names are unclear and do not match any real library. Examples are `CoroutineBuilders.launch(scope, null, block, 3)`, `LaunchedJob`, `ResultUnwrapper.throwOnFailure`, `FunctionDelegate`, and `firebaseAnalytics.a.b(null, name, null, false)`. None of these resolve against kotlinx.coroutines, the Kotlin stdlib or the Firebase SDK, so the class cannot build.

The fix is to point every reference at the real API and keep the semantics. The launch helper took a null context and a trailing `3`, which reads as a defaults mask meaning "use the default context and the default start". So I call `kotlinx.coroutines.BuildersKt.launch` and spell out both defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the launch behaving the same without using a synthetic defaults overload. The IO scope comes from `Dispatchers.getIO()`. The main-thread launch uses `Dispatchers.getMain()` instead of reaching into `MainDispatcherLoader.dispatcher`. `getMain()` is the public entry point, and internal loader fields are not something to depend on. The `MainDispatcherLoader` import probably becomes unused, and I should check whether to drop it.

The type changes ripple outward. `loadJob` becomes a `kotlinx.coroutines.Job`. The translation ad observer reads that field, cancels it with `cancel(null)` and reassigns it from a real `launch`, so the two files have to agree on the type. Both `TranslationAdRequestCoroutine` and `TranslationAdInitCoroutine` extend `SuspendLambda` and now implement `Function2<Object, Object, Object>` rather than the raw interface. `invokeSuspend` calls `ResultKt.throwOnFailure`. The adapter's `getFunctionDelegate` returns `kotlin.Function<?>`, which is what `FunctionAdapter` expects.

For analytics I replace the opaque call with `firebaseAnalytics.logEvent("translation_native_requested", null)`. The null bundle matches the previous null argument, and the event name is unchanged, so dashboards see the same data. The load and shown events in the sibling files move the same way. The camera-result and favourite placements follow the same pattern, so consistency across them matters.

On edge cases, the placement of the request-event log does not move. It stays after all checks pass and before the main-thread launch, unlike the favourite screen. `requested` is still set synchronously after the IO launch, not inside the coroutine. A failed result handed to `invokeSuspend` is still rethrown before any callback runs. I need to make sure the constructor argument order for the coroutine objects, with the continuation passed as null, stays the same.

A test should pin down a few things. Calling the request path sets `requested` to true immediately, whatever the outcome. When the checks pass, exactly one "translation_native_requested" event is logged with a null bundle, and the init coroutine is dispatched on the main dispatcher. `loadJob` holds a real `Job` that the observer can cancel before it starts a new reload. Beyond that, the main check is that the module compiles against the real dependencies with no leftover references to the old type names.